The record-payment screen on the dashboard no longer builds against the current view binding and success-screen arguments. It still refers to a toolbar, a left icon and success-screen fields by names that no longer match, so the module fails to compile. The screen should build again and keep its behaviour: the toolbar back and close controls, the navigation on close, and the "payment recorded" success screen with its title, heading, date and Done button.

Right now `DashboardRecordPaymentFragment` sets up its toolbar through `binding.toolbar`, wires navigation index 2 to `leftIcon`, and builds `OperationSuccessArgs` with `screenTitle`, `message`, `subMessage`, `lastDestination` and `buttonText`. Those names no longer match the binding and the args class. Nearby screens are being fixed the same way: `Signal.FeatureFinished` now takes `resource`, and the JSON adapter lookup is `apiClient.adapter`. So this is one rename pass to get the project compiling, not a behaviour change.

I'll rename the call sites to match. The toolbar block becomes `includedToolbar`, and the navigation-2 listener goes on `ivCross`. The success args use `title`, `heading`, `subHeading`, `nextScreenId` and `btnCTAText`. The values passed in stay the same: the same string resources, the tenant name and formatted amount, `paymentDate`, `R.id.mainFragment` and the Done label. I keep named arguments instead of switching to positional ones. With five values, two of them strings next to each other, a wrong order would compile and silently mislabel the screen.

One thing needs a careful look. Inside the toolbar block, `ivCross` already gets a `FragmentNavClickListener` with index 0. The outer `ivCross` resolves against the binding itself. I need to confirm which view that actually is. If it is the same toolbar cross, the index-2 listener would replace the index-0 one, and I'd have to decide which navigation is intended. A test should check that tapping the close control goes where it should, and that the success screen shows the expected title, heading, date and button text, then returns to `mainFragment`.